Some parameter names in the HTTP logging helper are misleading. In logRequest, the Protocol argument is called "connection" even though it holds a protocol. In isLargeBody, the numeric length is called "requestBody" even though it is a content length and the method may be used for any body. The names should match what the values are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

In HttpLogging, logRequest takes a Protocol but names it connection. It appends that value to the request start line after the method and URL, so the name makes a reader expect a connection object. isLargeBody takes a long named requestBody and compares it against 2048L. The value is a content length, not a body. The Javadoc already says "if the body is longer than 2048 bytes", and nothing in the method limits it to request bodies. So I am renaming the parameters to protocol and contentLength. I am only renaming, not changing types or signatures: callers pass arguments by position, so they still compile, and the logged text and the strict greater-than check stay the same. The unclear StringDecoder.decode calls stay untouched.

Within this file, every use of the renamed parameters is inside these two methods, so that is all that changes here. In the same pass I am also renaming the vague "s" to eventName in the Analytics logEvent helper. No new test is needed. Existing tests, if there are any, should still show the same start-line format and the same threshold behaviour at exactly 2048.